When a new account has no birth date set yet, opening the basic-info setup screen crashes. Parsing the empty value into year and month fails. The date wheels should open at today's date instead, so new users can get through setup.

Right now the fragment takes it.birthDate, cuts off anything after a space, splits the rest on "-", and feeds split[0].toInt() into wheelViewYear and split[1] into wheelViewMonth. A new account has an empty or null birth date. Splitting that gives a single empty piece, so the integer parse or the index into split throws. The existing comment already admits the input must have three dash-separated parts with a numeric year and month.

The smallest fix is to swap in a fallback string before the split runs. If birthDate is null or empty, I build today's date with DateUtils.getDateOfYearMonthDay from DateUtils.getYear, getMonth and getDay. The parse path and the day-list setup that follows stay untouched. I still need to check that the helper's output uses the same dash-separated year-month-day form, with a numeric month, so split[1] matches what wheelViewMonth expects. A blank string made only of spaces still throws. Tests should cover a null birth date, an empty birth date, and a normal birth date with a time part.